Splash2Activity is hard to read because many of its names don't say what they do. The image-picker request code field is misspelled. The sliding panel and the more-apps adapter have terse or misleading names. openAdditionalLink actually loads the trending feed. loadRemoteData actually reads the cached exit JSON from preferences. loadAdMobAd only builds the interstitial without loading anything. Please rename these so each name matches its real behaviour, in line with the naming cleanup happening in the sibling splash and share screens. Runtime behaviour must not change at all, because this is purely about readability and maintainability.

Right now Splash2Activity works, but its names mislead anyone reading it. The field pickImageReqestCode holds the value 1. pickImage passes it to startActivityForResult, and onActivityResult compares requestCode against it. The field sl holds the SlidingLayer that the morevideoapp click toggles. folderApp is the AppListAdapter that showMoreApps builds and sets on rvMorevideoapp. None of these names is wrong about what it stores, but one is misspelled and the other two are opaque.

The method names are the bigger problem. openAdditionalLink opens nothing. It only calls dataLoader.loadTrending with AppConfig.trendingPath, so loadTrendingFeed describes it. That also matches the name SplashActivity is getting for its own trending loader. loadRemoteData does no network work. It reads configStore.getPref("exit_json") and parses the cached list, which is the offline fallback in loadContent, so I'll call it loadExitJson. That parallels loadSplashJson in SplashActivity. loadAdMobAd creates the InterstitialAd, sets its unit id and attaches a listener. The actual load happens in requestAdMobAd, which onCreate calls right after. Calling the first method "load" hides that split, so initAdMobAd fits better. It also lines up with initFacebookAd just below.

I'm choosing plain renames over any restructuring. For example, I could merge initAdMobAd and requestAdMobAd, or fold the trending wrapper into loadContent. Either would change call order or structure, and the comments in onCreate already rely on the init-then-request ordering. This task is only about names, so I keep the method bodies and the call order exactly as they are.

Several things have to change together. Every call site of the renamed fields and methods moves with them: the morevideoapp case in onClick, bindViews, showMoreApps, loadContent, pickImage, onActivityResult and onCreate. The comments that mention the old names need updating too. That means the remark in pickImage about what onActivityResult checks, and the ordering note in onCreate about which call must run first. A stale name in a comment would be worse than the original confusion.

initAdMobAd is public, as loadAdMobAd was, so I still need to check whether anything outside this class calls it. The same goes for loadContent, which keeps its name. The renamed fields and the two loader methods are private or package-level members of this activity. Even so, a quick project search for sl, folderApp and the old method names is worthwhile before building. I also want to make sure no layout XML onClick attribute or reflection refers to the old method names. The resource ids such as R.id.slidingLayer and R.id.morevideoapp stay the same, so the layouts need no change.

There is no behaviour to test as new, so a test should confirm that nothing moved. Picking an image should still return to onActivityResult with request code 1 and proceed when resultCode is RESULT_OK. Tapping the more-apps arrow should still open and close the sliding layer and swap between the top and bottom drawables. With network available, loadContent should still request the trending feed. Offline with no cached apps, it should still fall back to the exit_json preference. The interstitial should still be constructed before requestAdMobAd runs. A clean compile plus a manual pass over these flows probably covers it.